Uploading a photo from the take-notes screen does not work properly. The request does not carry the access token that the upload endpoint now expects, and the file is not sent as a real file upload. When the server does answer, the whole raw response text is treated as the image address, so the thumbnail that gets added is wrong. The limit message also tells users five images when the check stops them at six. Uploads should succeed, show the returned image, and give an accurate limit message.

Right now the upload in TakeNotesActivity builds RequestParams with the RSA token and the file, then calls setAsJsonContent(true). A file body cannot travel as JSON content, so the server probably never gets a usable file part. The request also sends no access_token, even though the other upload calls in PerfectInformationActivity, AddOrdersFragment, OrdersItemInfoActivity and UserInfoActivity all send one. On success, the result string goes straight into the list passed to addImageView1. The server most likely returns a JSON object, not a bare URL. I'll add Constants.ACCESS_TOKEN, switch to setMultipart(true), and make the same multipart switch in the other upload sites.

For the response, I'll parse it with Gson into a small UploadImgBean and take getUrl(), rather than doing ad-hoc string trimming. The success branch only checks that the result is not empty. A body that is not JSON will probably throw inside onSuccess, and a JSON object with no url will probably pass a null into addImageView1. Both cases need a look. The limit check uses uploadCertificateUrl.size()>=6, so the toast should say 6, not 5. A test should check that the request is multipart and includes access_token, and that a JSON response produces a thumbnail from its url field.